In the puzzle 05 game, tapping a piece does not reliably turn it a quarter turn. All sixteen pieces share one angle counter, so a tap snaps the piece to whatever value the counter holds. That value depends on earlier taps on any piece, not on the piece's own scrambled angle. The first tap on a piece can leave it where it was or jump it by more than a quarter. Players expect every tap to turn the tapped piece 90 degrees on from where it sits, whatever they tapped before. The other puzzle screens that use the same tap handling should behave the same way.

Right now `Puzzle05Game` keeps one `int degrees = 90` field, and all sixteen click listeners use it in the same order. Each one resets it to 0 if it equals 360, calls `setRotation(degrees)` on its own piece, and then adds 90. The rotation is absolute, and the counter belongs to the whole screen, not to any one piece. So taps on any pieces step through 90, 180, 270, 0 in turn. The pieces start from a random quarter-turn, and a piece's first tap throws that angle away and applies the counter's value. For the player, a tap might not move the piece at all, or might turn it by half a turn.

The cause is that nothing in a listener looks at the tapped view's current angle. The fix is to work out the angle from the piece itself at the start of each listener: take `getRotation()` of that piece, cast it to int, reduce it modulo 360, and add 90. The existing wrap check then turns 360 into 0, so the applied value is still 0, 90, 180 or 270. `setRotation` then applies it as before.

I could instead keep an array of sixteen counters, or fold the listeners into one shared handler that takes the view. An array would duplicate state the view already holds, and it could drift from the real rotation set at scramble time. A shared handler is cleaner, but it is a larger restructuring than this bug needs, and the same pattern repeats across several puzzle screens. Reading the view's own rotation needs one statement per listener. It leaves the existing wrap, set and increment order alone, and the trailing `degrees = degrees + 90` becomes harmless because the next tap overwrites the field first. I will keep the `degrees` field so the listeners still compile unchanged, and rewrite its comment to say it now holds the angle for the piece being tapped.

On edge cases, `getRotation` returns a float, so I cast to int before taking the modulus. With quarter-turn values that is exact. A piece at 270 gives 360, which the existing check wraps to 0, so the never-apply-360 property holds. The scramble probably only ever sets non-negative multiples of 90. If a rotation were ever negative, Java's `%` would keep the sign and give an odd value, so I will glance at where the random start angle is set to confirm it. The listener comments that describe the shared counter and absolute replacement become false, so they need rewriting, along with the class comment.

The same shared-counter pattern is in the other puzzle game activities, including puzzles 02, 11 and 14, and probably more. Each needs the same one-line change at the top of every listener and matching comment updates. Otherwise taps will behave differently from one puzzle to the next.

A test should tap a piece whose start rotation is known and check that it ends 90 degrees further on. It should check that a piece at 270 goes to 0, never 360. It should also check that pieces no longer affect each other. For example, tap piece 1 starting at 90, then piece 2 starting at 270, then piece 1 again, and expect 180, 0 and then 270.